The hairdresser profile job tests mix real user journeys with narrow checks that are not journeys. One test, j56_pageAddresses, is named after URL mapping and begins with a batch of direct WebViewActivity.pageUrl assertions before it gets to the journey it actually plays: opening the Instagram page with no Instagram name. Another test, j57, only checks that a blank message to the admin is refused. I want every test in this class to read as one user journey and to be named after the outcome the user sees.

Today j56_pageAddresses does two unrelated things. It first calls the static WebViewActivity.pageUrl with four inputs: a full address that passes through, an "insta" source with a handle starting with @, a null source with a full Instagram URL, and a blank " @ " handle that gives null. Only after that does it set GlobalData.instaname to null, start WebViewActivity with "from" set to "insta", and check that the latest toast is txt_insta_not_available. The name describes the mapping checks rather than the journey. I will drop those mapping assertions and rename the test j56_noInstagramNameClosesWithAMessage so the name says what the user sees.

j57_emptyMessageIsRefused logs in as the hairdresser, types only spaces into et_message, taps btn_send, and expects the scr_toast_enter_message toast, an activity that does not finish, and an empty outbox. That is a single validation rule, not a journey, so I will remove it. The sent-message journey before it keeps its assertions on userid, an empty appointment_id and the message text. Once the pageUrl checks are gone, the assertNull import has no other use in this class, so it goes too. I still need to check whether the four pageUrl cases and the blank-message refusal are covered anywhere else. I should not lose them without knowing.

This fits a wider tidy-up of the job tests. Shared helpers become Ui.addPhoto and StandIn.only, and in the agenda tests book becomes bookToday. After the change, j56 should still pin down that starting the Instagram page with no Instagram name shows the not-available toast and closes the screen.